Java and Kotlin callers of the data dispatcher have no way to drop every subscriber of a topic at once. A subscriber that throws has no way to send the exception to the dispatcher's error handlers. Both should be possible. Registration should also treat the engine instance it creates as a proper subscriber.

When registration finds no existing validator, it builds one with `subscriber.engineClass().newInstance()`, calls `register` on it and adds it to the topic's list. The comment says a failure there is caught below and reported, returning false. The created instance is probably not statically typed as `Subscriber`, so I cast it explicitly. A wrong engine class then probably fails inside that same guarded block and is reported, rather than showing up later. I still need to confirm that the catch covers a class-cast failure.

For clearing, I add a companion-level `unsubscribeAll(topic)` that removes the topic's entry from `subscribersMap` under `lock`, so it cannot race with registration. I remove the entry instead of emptying its list. A later subscribe then appears to start fresh, and a topic that is absent is simply a no-op. I expose `handleException`, which forwards to `reportError`, instead of making `reportError` itself public. Both are marked `@JvmStatic` for Java callers. Tests should check three things. After unsubscribing, the topic is gone from `getSubscribersMap()` and other topics are untouched. Unsubscribing an unknown topic does not throw. An exception passed to `handleException` reaches the registered error handlers.